In the gallery grid, a horizontal swipe is reported in the wrong direction: left and right come out reversed, while up and down are fine. Also, work posted to the fragment's handler can still run after the view is torn down. Horizontal swipes should map correctly, and nothing should run after the view is destroyed.

The direction helper compares the absolute values of distanceX and distanceY. When the vertical component dominates, a positive distanceY maps to ItemTouchHelper.UP, which fits the usual gesture-listener convention where the distance is the previous position minus the current one. The horizontal branch breaks that convention: positive distanceX returns RIGHT, but under the same convention positive distanceX means the finger moved left. Since the vertical branch is already correct, I only swap LEFT and RIGHT in the horizontal branch, so both axes follow one sign rule. A test should feed a leftward fling and check that it gives LEFT, and check that UP and DOWN stay unchanged.

In onDestroyView the adapter and layout manager are detached and mRecyclerView is nulled. Callbacks still queued on mHandler could then reach mRecyclerView!! and crash. Calling removeCallbacksAndMessages(null) first clears every pending runnable before the view goes away.